The layout resource holder in the drawable package is called Layout2, an unclear name that sits awkwardly beside its siblings ResourceIds, StringRes, ColorRes and DimenRes. Screens inflating layouts should refer to it by a name that matches that family and says what it holds.

Right now WebPageScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.open_way_layout in onCreateView. The same class backs every fragment that inflates a layout: HelpWebScreen, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen, TimeSettingScreen, GroupDetailFragment and probably more. The "2" suffix explains nothing, while its neighbours follow a clear *Res pattern. I am renaming the class to LayoutRes rather than adding an alias or a wrapper, because two names for one set of constants would only spread the confusion.

The rename has to cover every user in one step, or the build breaks. In this file that means the import and the inflate call, with the field name open_way_layout kept the same. Any other class that refers to Layout2 still needs checking. Behaviour must not change, so a successful build plus each screen still inflating the same layout is what I need to confirm.